In StatsManager's upload routine, the local snapshot lists are named ss and ss2. These names give no hint of what they hold, so a reader has to trace them back to mList and mRate. They should get descriptive names. Upload behaviour must not change.

The flush method checks that the network is connected and that either pending queue is non-empty. It then copies mList and mRate into two local ArrayLists and clears both inside the synchronized block. After that it calls send with the Statistica snapshot and sendRates with the Valutazione snapshot, each only if that snapshot is non-empty. The names ss and ss2 say nothing, and ss2 in particular makes a reader look up its element type to tell it holds ratings. I will rename them to stats and rates to match their element types and the methods they feed.

This is a pure rename inside one method. The locking, the snapshot-then-clear order, the size guards and the call targets all stay as they are. I am not extracting a helper or reshaping the flow, because that would blur a readability-only edit. Both variables are local, so nothing else should need to change. Existing tests for the flush path should pass untouched.